Our six entity types (martian, fighting machine, flying machine, harvesting machine, cylinder, empty cylinder) have their builders created as soon as the entities class loads, well before the registry asks for them. Only the final build step waits for registration. Entity type setup should happen entirely when the registry supplies each entry, and every supply should start from its own fresh builder rather than a shared one made at load time. That keeps entity work out of class loading and in step with the game's registration. The same entities, names, categories and sizes must still be registered.

Right now each entity constant in ThewaroftheworldsModEntities goes through a private generic helper, `register(String, EntityType.Builder<T>)`. The argument expression `EntityType.Builder.m_20704_(...).m_20699_(...)` is evaluated at the call site, during static initialisation. So all six builders exist, with category and size already set, the moment anything touches the class. The helper passes `REGISTRY.register` a supplier that only calls `m_20712_(registryname)` on that captured builder. Registration is lazy in name only. Most of the work happens at class load, and every call of the supplier reuses the same builder object.

That is the cause. The builder's creation time depends on whoever loads the class first, not on the registry. Because the supplier closes over one builder instance, a second call would build from shared, already-configured state instead of starting clean. I want the supplier to be the only place entity type construction happens: create the builder, set size and build, all inside the lambda given to `REGISTRY.register`.

The helper suggests an obvious alternative: keep it and change its parameter to a supplier of the builder. That would work, but it keeps a generic wrapper whose only job is to pass the name twice. I prefer writing each registration inline as `REGISTRY.register(name, () -> builder...m_20712_(name))`. Each line then reads on its own, and type inference settles `EntityType<MartianEntity>` and the others from the constructor reference. With the helper gone, the `net.minecraft.world.entity.Entity` import is unused and goes too.

The cost of going inline is that each registry name now appears twice per entity: once as the registration key and once as the build id. The helper reused one string for both, so they could not drift. Now they can. I have to check "martian", "fighting_machine", "flying_machine", "harvesting_machine", "cylinder" and "cylinder_empty" carefully in both places. The rest must carry over exactly: every entity stays `MobCategory.MONSTER`, and the sizes stay 0.6 by 1.8 for the martian, 4 by 12 for the fighting machine, 4 by 2 for the flying machine, 4 by 10 for the harvesting machine, and 4 by 4 for both cylinders. The static fields keep their current order, so entries are handed to `REGISTRY` in the same sequence as before. `registerAttributes` and anything else that reads these `RegistryObject`s probably needs no change, since the field names and generic types stay the same. I will still look at the spawn egg and renderer registrations to confirm nothing relied on the helper.

One subtlety: the builder's constructor references such as `MartianEntity::new` now resolve inside the lambda instead of at class init. That is harmless, and it is what I want, but any code that expected those types to be touched early would notice. I don't expect any such code, though I will look before relying on that.

For tests, the game tests already play the start command and read its registration output. A test should confirm that the same number of registrations still happens, sixteen in total, with sound events and the dust cloud particle type still present. It should also confirm that summoning a cylinder still works and produces its landing particles, which shows the lazily built type is usable. Ideally one check also pins that every entity type's id matches its registry key, so a typo between the two copies of a name would be caught.